When a user taps an AdMob interstitial, the click can be reported twice for the same showing: once when AdMob signals the click, and again when the app is left, because leaving is also treated as a click. Each showing should yield at most one click report. This keeps click counts accurate. The leave event must still always be reported.

Right now onAdLeftApplication in AdMobInterstitalView always calls OnAdClicked, which calls HandleOnAdClicked, and then calls HandleOnAdLeavingApplication. The intent, per the listener comment, is that leaving the app counts as a click. But if AdMob has already delivered a click callback for that interstitial, which probably routes through OnAdClicked as well, the container gets a second click. I'll keep a per-showing boolean. OnAdClicked sets it, and onAdLeftApplication only synthesizes a click when it is still false. The leave event still fires unconditionally.

The flag has to reset for each showing, so I clear it in ShowView right after super.ShowView and before show(). I'd rather tie this to the showing than try to dedupe in the container, because the rule that a leave counts as a click belongs to this class. I'll update the listener comment to match. Tests should cover a few cases. A click followed by a leave gives one click and one leave. A leave alone gives one click and one leave. A second ShowView resets the state, so its leave produces a click again.